The click listener behind the speech screen's buttons is called ReaderClickListener2. The name says nothing about what the class does and is easy to confuse with ReaderClickListener. It should get a descriptive name that ties it to the speech screen, so readers can tell the listeners apart.

In SpeechFragment, the save toggle (stateIcon), the speed button and the avatar card each get a ReaderClickListener2 with kind 3, 4 or 1. The comment above those calls names the class the same way. The class is a single View.OnClickListener that branches on an int kind. Every case works on a SpeechFragment, so a name like SpeechButtonClickListener describes it far better than a numbered suffix that sits next to ReaderClickListener.

This is a pure rename. The constructor signature, the kind values and the branch logic stay as they are. Beyond this file, the class declaration and constructor have to change. So do the self-references that create kind 7 for the info dialog image, and the kind 6 secondary button in SpeechFragmentAction. The comment's wording should follow the new name. HomeFragment currently imports UrlInputClickListener2 under an alias. That is the same kind of numbered name, so I can replace it with a descriptive HomeUrlInputClickListener import in the same pass. There is no behaviour to test beyond the build compiling and each button still firing its kind.